The helper on PlatformHelpers that appends two strings to a StringBuilder and returns the whole built text has a name that hides the fact that it returns the builder's full contents. The smart summary bottom sheet also builds its expanded and collapsed accessibility announcements with repeated inline chains. I'd like one clearly named helper shared by both, plus an executor provider in `e` that does not rely on `ExecutorsRegistrar`, with the spoken text unchanged.

`appendTwoStrings` appends `first` and `second`, then returns `builder.toString()`, which is everything in the builder, not only the two pieces. Renaming it `appendAndBuild` states that. In `IMSmartSummaryUI`, the STATE_EXPANDED and STATE_COLLAPSED branches can hand the helper a builder that already holds the state string, ", " and the fullscreen or halfscreen string. They pass ", " and the mode string as the last two parts, so the announcement stays in the same order. Other callers of the old name probably exist and still need a look before I rename it.

In `e`, the `de.p_2<ScheduledExecutorService>` is taken from `ExecutorsRegistrar.a`. I'll build it inline from `Executors.newSingleThreadScheduledExecutor()`, assuming `de.p_2` can be built from a lambda. That probably means a new executor each time the provider runs, not a shared one. The local is unused and `e` still returns `ee.m_2.INSTANCE`. A test should check the exact announcement text in both states and that the helper returns all prior builder content plus both arguments, including null handling.